The view's file-size lookup duplicates the rule that turns quality "01" into "04" when the content has a full-HD file and the user prefers 1080p. The copies can drift apart and then report sizes for the wrong file. The rule should live in one place.

Right now the size lookup copies mQualityType into a local. If the quality is "01", CommonUtils.hasFullHd reports full HD among the content's videoFiles, and the "preferred_hd_foramt" preference equals "1080p", it swaps in "04". It then asks accountStore.getFileSize for that code. The comment says this is the same rule showView applies, so the logic is probably copied in at least two places. If one copy changes, the stored size could be read for a different quality than the one being shown or downloaded, and that skews the progress text and the 1% check.

I'll move the rule into a CommonUtils.getQualityCode helper that takes the context, the video files and the requested quality, and call it inline here. The helper must keep the same preference key spelling, the exact "1080p" match, and leave any code other than "01" untouched. showView and any other copies still need a look so they can switch to the helper. A test should cover "01" becoming "04" only when both conditions hold, and every other input passing through unchanged.